Area zoom-in for a PAL SPD3000 dome has no test coverage. At the widest zoom position the computation could read outside that model's zoom table, and nothing would catch it. We need a regression test that pins the PAL SPD3000 case to a stable, in-table result.

JPtzAreaZoomRule keeps static per-model state. SetModel picks the model, and getZoomIn takes the current PtzPos, an output PtzPos and a DPoint for the selected area, then returns a zoom value. The test suite exercises the activity and relay switching but never this rule. So a bad index into a model's table would go unnoticed. The PAL variant of the SPD3000 is the one named as at risk, and zoom 0 at the widest end is the most likely place to step off either end of the table. I expect "B101MT" maps to the SPD3000 and the second SetModel argument probably selects PAL, but both still need a check against the rule's code.

I am adding the test to the existing test class rather than creating a new suite. It calls the static API directly and needs no open() of the screen. It sets the model, starts from PtzPos(0, 0, 0), passes a default PtzPos and DPoint(100, 100), and asserts the result is exactly 0 with a zero delta. That pins both that no exception escapes and that the value stays at the table's floor. Because SetModel changes static state, later tests that depend on the model may need to set their own.